The industry alarm chart fragment subscribes to the "AlarmSpread" bus event tied to the hosting activity, so the subscription outlives the fragment's view. After the view is destroyed (for example when swapping fragments), updates still arrive and try to redraw a chart that no longer exists, and subscriptions pile up. The subscription should end when the fragment's view is destroyed.

Right now the chart setup registers an anonymous Observer on LiveDataBus's "AlarmSpread" channel with getActivity() as the lifecycle owner. Because the owner is the activity and not the fragment's view, nothing removes that observer when onDestroyView runs. Each time the view is recreated another observer is added. Each one keeps a reference to the fragment and its handler, and keeps calling handler.sendEmptyMessage(1) against a stale or torn-down chart. That is a leak, and it also causes duplicate redraws.

I'll keep a reference to the observer in a field and call removeObserver for it in onDestroyView, before super, then clear the field. The null check covers the case where the view was destroyed before the setup ever ran. Switching the owner to getViewLifecycleOwner() would be cleaner, but it depends on the support library version this project uses, and that still needs a look. Explicit removal works either way. A test should destroy and recreate the view, post to "AlarmSpread", and assert that only one redraw message is handled. It should also check that a post made after destruction does nothing.